In MainActivity, the field that records when the back button was first pressed has the same name as the onBackPressed() method that reads it. This makes the double-press-to-exit logic confusing to read and maintain. Rename the field so it clearly holds a timestamp, and keep the exit behaviour exactly as it is.

MainActivity keeps a Long field named onBackPressed, initialised to -1. The overridden onBackPressed() method compares it against the current time. If the field plus 2000 is greater than System.currentTimeMillis(), the method reports the kill to MobclickAgent, dismisses updatePop and calls super. Otherwise it shows the "再按一次退出程序" toast. Either way, it then stores the current time in the field. Kotlin allows a property and a function to share a name, so this compiles. But inside the method, a bare onBackPressed reads like a call or recursion rather than a timestamp. The comment above the field already says it holds the time of the first press.

I'm renaming the field to backPressedTime and updating both places it is used inside the method. Nothing else should change: the -1 initial value, the 2000 ms window and the reset on every press stay as they are. The field is private, so no other file depends on it. A simple check is that one press shows the toast, and a second press within the window exits.